The touch-control update code validates its view fields and sets the power-percentage label through helpers with unclear names (`m1.j_2.t0`, `m1.j_2.k`, `StringFormatter.setFormattedText`). That makes it hard to tell what happens when a view is not yet bound, or how the label text is built.

These checks should behave like ordinary Kotlin uninitialized-property and null-expression checks. The label should be set with a plain formatted string, as the reset path already does. Readers and future maintainers should be able to follow the flow without tracing obscure helpers, and behaviour must otherwise stay the same.

Right now `ControlUpdateTask` guards every read of `viewGyro`, `touchIndicator`, `mLayoutTactile`, `mTextPourcentagePuissance`, `canvasControles` and `cruiseControl` with a null test. That test calls `m1.j_2.t0` with the field name and then does `throw null`. After fetching the percentage format string with `getString(2131951873)`, the code calls `m1.j_2.k("getString(...)", value)`. In the power-update branch it then hands the value, a count of 1, the format and the `TextView` to `StringFormatter.setFormattedText`. The default branch already does the same job directly, with `setText(String.format(getString2, Arrays.copyOf(new Object[]{0}, 1)))`. So one file uses two styles for the same label.

The names `m1.j_2`, `layout.solver.StringFormatter` and `logging.DebugLog` are unclear, and nothing in this class explains what they guarantee. Sibling classes (`GyroControlTask`, `TactileClickListener`, `ControlClickListener`) route the same checks through `runtime.NullChecks` and the same `StringFormatter`. I want all of them on the standard Kotlin runtime entry points that these call sites already follow:
- `Intrinsics.throwUninitializedPropertyAccessException` for missing view fields
- `Intrinsics.checkNotNullExpressionValue` for the `getString` result
- `Intrinsics.checkNotNullParameter` for `this$0` in the listeners

The shapes already match, so this is a direct swap. The other route would be to keep a project-local wrapper and just rename it. That leaves an extra layer nobody needs, and the Kotlin runtime is already on the classpath, since the class extends `kotlin.jvm.internal.Lambda`.

Argument order is the main trap. The old `k` takes the description first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. I have to swap them at both `getString` sites, or the check will test the wrong argument. The field-name calls take a single string, so nothing can be reordered there. The `throw null` after each call stays, because the compiler needs it to know the branch ends. The `getWidth() / 2` and `getHeight() / 2` integer division, and its comment about odd widths rounding down, are untouched.

For the label I replace `StringFormatter.setFormattedText` with `mTextPourcentagePuissance.setText(String.format(getString, newPuissancePourcentage))`. The int autoboxes into the varargs, so it matches the one-argument form the old call spelled out with a count of 1. `String.format` without a locale uses the default locale, the same as the existing reset branch. I have not confirmed which locale `StringFormatter` used, so that is worth a look if the format string has locale-sensitive parts.

Once the calls are gone, the `DebugLog` and `StringFormatter` imports are unused here and can go. I probably should still check that `DebugLog` has no other reference in the class. The same migration has to happen in the sibling task and listener classes, including their `StringFormatter` label updates. After every call site has moved, `runtime.NullChecks`, `m1.j_2` and `StringFormatter` may have no remaining users. Whether to delete them needs a project-wide search first.

A test should check two things:
- Running any branch with a null field such as `touchIndicator` or `viewGyro` throws `UninitializedPropertyAccessException` whose message names that field.
- After a power update, the percentage label's text equals the resource format applied to the new percentage.

The default branch with cruise control off should still leave the label showing the format applied to 0, with `setSecondAxis(0)` called on the BLE service.